CustomerRewardsActivity calls action bar methods named t and x, which are not part of the support ActionBar API. The Up arrow and home-button behaviour in the toolbar setup, onConfirm and onCancel2 therefore does not work as intended. This should use the proper ActionBar calls.

Right now CustomerRewardsActivity calls getSupportActionBar().t(true) after setSupportActionBar in its toolbar setup. onConfirm calls t(true) and x(true), and onCancel2 calls t(false) and x(false). Those one-letter names are unclear and are not the public support ActionBar methods, so this code probably fails to compile against the library, or at best hides what it means. From how they are used, t is meant to show the Up indicator and x to enable the home button. The same t(true) pattern appears in many other activities, such as NotificationActivity, SettingsActivity and PlansActivity. In some of them, z stands in for setTitle and the adapter's m for notifyDataSetChanged, so I will fix them all the same way.

I map t to setDisplayHomeAsUpEnabled and x to setHomeButtonEnabled, and keep the boolean arguments exactly as they are. That keeps onConfirm and onCancel2 symmetric: one turns both flags on and the other turns both off. The null check on getSupportActionBar() in setup stays. onConfirm and onCancel2 still call getSupportActionBar() with no null check, which I leave alone for now; it may be worth a look later. A test should check that after onConfirm the action bar shows the Up arrow and that after onCancel2 it does not.